The null-check calls before values are used go through p2.b0.c.l.d, an unclear helper name that hides what the check does. Across the reactive consumers, these calls should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so the intent is readable. Behaviour should stay the same.

ViewVisibilityConsumer has two paths. One takes a Boolean and the card binding root and toggles visibility. The other takes a Boolean and hands it to InputListener.onEnabledChanged. Before use, each path passes its values and a label ("root", "it") to p2.b0.c.l.d. The name says nothing, though the call is almost certainly the same non-null expression check that Intrinsics.checkNotNullExpressionValue does. I swap each call for the standard one and keep the same arguments and labels, so any failure message still names the same expression. The visibility logic stays as it is: true shows the root, and unboxing a null still throws. The onEnabledChanged call stays as it is too.

The same helper appears in many classes, including TitleConsumer, PinResetResultObserver, SaveResultConsumer, ArtLibraryMapper and KeyboardDismissListener, so I replace it everywhere rather than leave mixed styles. I still need to check whether p2.b0.c.l.d is used anywhere else before it can go. A test should pin down that a null Boolean fails before the view or listener is touched, and that the error message keeps the label.